In `MainActivityTest`, the shared-preferences reset passes a bare `0` as the file mode. This is a magic number that readers have to look up. The call should say explicitly that the preferences file is opened in private mode. Test behavior must not change.

The test resets the rating state between launches. It opens the "android_rate_pref_file" preferences with mode `0`, clears them, writes "android_rate_install_date" as two days before now, and commits. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the code works. It just reads as an arbitrary number, and linters usually flag raw mode values. Swapping in the named constant keeps the behavior exactly as it is and makes the intent visible. The only other edit needed is importing `android.content.Context`.

I'm leaving the edit–clear–put–commit chain and the use of `RuntimeEnvironment.getApplication()` as they are. This is a readability fix, not a restructuring. The test's current assertions already pin down what matters: no dialog appears on the early starts, and the two-day-old install date still controls what happens on the starts that follow. Those should pass unchanged, because the mode value itself does not change.